The accessor pair on AddressCatalogValue for the third-party carrier account has a misspelled name, "3dr" where "3rd" is meant. That makes the API confusing to find and read. The accessors should be spelled correctly, and every caller should use the corrected names.

Today AddressBook fills the third-party account field from direccion.get3drPartyAccount() and shows an empty string when the value is null. On save, it calls set3drPartyAccount with the trimmed text when the field is present and with "" otherwise. The backing field in AddressCatalogValue is already named thirdPartyAccount, so only the public method names carry the typo. JdbcDataAccess also calls the setter when mapping the THIRD_PARTY_ACCOUNT column and calls the getter when building insert/update parameters.

I'm renaming the methods rather than adding correctly spelled aliases beside the old ones. Aliases would keep the typo alive, and nothing suggests an outside consumer needs the old names, though I still need to check the rest of the project for callers, including any reflection or bean-property access. The null-to-empty display logic and the trim-on-save behaviour stay the same. A test should round-trip a value through set3rdPartyAccount and get3rdPartyAccount, and it should check that the JDBC mapping still reads and writes THIRD_PARTY_ACCOUNT.